When a field's OpenAPI properties are saved and loaded again, the title, description, readOnly and writeOnly settings are lost. They should survive a save and load unchanged, so that users' annotations on schema fields are not silently dropped.

OpenAPIProperties turns its set keywords into a list of JsonPropertiesContainer entries through populateContainerList. Type, required, deprecated and discriminator are already written there. Reading back splits the saved entries into extended properties, where deprecated is parsed with Boolean.parseBoolean, and content-type properties, where values like minLength and pattern are parsed. Title, description, readOnly and writeOnly are never written or read, so they come back null. I'll write title and description as strings next to type, and read them back alongside the other content-type keywords. I'll write readOnly and writeOnly next to deprecated and read them the same way as deprecated from the extended properties. Grouping them like this probably matches where the reader looks for each key. That needs a check, because a key read from the wrong group would still be lost.

One edge case: like deprecated, any value other than "true" reads as false. That means an explicit false has to stay false and not turn into null. The test sets title, description, readOnly=true and writeOnly=false, saves through the existing saved helper, loads into a fresh instance, and checks all four values, including Boolean.FALSE.